When the app is opened for the first time through a link such as fortunecat://open/home, the user lands on the home screen before device registration has finished. Home asks for its rewards entrances at that moment, and because no registered user exists yet, the entrance list can stay hidden or empty even after registration completes. First-time users arriving from a link should see the same rewards entrances as everyone else once registration answers. A launch test should cover this path so it does not break again.

On a link launch, SchemeActivity runs first and starts MainActivity. Registration is still in flight, so AppDataManager has no user yet. Home probably requests its entrances straight away, and that request either fails or its answer is dropped because no user is present. Nothing asks again once registration returns. The fix belongs in the app code: the entrance request has to be retried, or deferred, until the user with the device's ss_id exists. I still need to check how MainActivity currently triggers that load.

I want a test that follows the real path instead of starting MainActivity directly, because the bug only shows up in this ordering. The test builds SchemeActivity with an ACTION_VIEW intent for fortunecat://open/home. It then takes the MainActivity intent that SchemeActivity started, using TestSupport.started. It waits until AppDataManager holds a user whose ss_id matches DeviceInfoHelper.getSsId. Finally it waits until recycler_entrance is VISIBLE and its adapter has 5 items. Waiting on both the visibility and the count pins down that the list is actually filled, not just shown.

A test like this issues network calls whose answers can arrive after it ends. Those late answers could land in the next test. The test-environment plugin therefore needs to wait for OkHttp's running calls to finish and reset the paused main looper queue before each test. Sleeping in that wait means InterruptedException also has to be handled there.